Two pointer/geometry helpers have names that say something other than what they do. The tap check called `isTapInRect` actually tests whether the press lies within a radius of an anchored point, so it is a circle test, not a rectangle test. The two-line check called `isOnSameSide` returns true when the point lies between two lines. Readers of menu code and tests are misled by these names. Rename both so they describe their real behaviour, and keep every behaviour unchanged.

`PointerInput.isTapInRect(x, y, size, anchor)` hands its arguments straight to `RandomUtil.isWithinRadius`, and its third parameter acts as a radius. It clears `pressed` when the tap matches, so a tap is consumed once. The comment on `RandomUtil.isOnSameSide` already says it is true when the point gives opposite signs for the two line equations, which means the point lies between the lines. It does not test for the same side. Both names invite wrong assumptions in callers, so I'm renaming them to `isTapInCircle` and `isBetweenLines` and renaming `size` to `radius`. The bodies stay as they are. I'm not changing the logic to match the old names, because callers such as the MainMenu icon taps and `isInQuad` depend on the current behaviour.

Every call site has to follow the rename: MainMenu's five icon taps, AreaSelectScreen, MapScene, `PointerInput.isInQuad`, and the rules test. Other callers probably exist, and the compiler will flag any I miss. The test should keep checking the same things under the new names. A point midway between y=0 and y=100 counts as between the lines, and one at y=150 does not. A tap far from the anchor misses. A tap at (120,150) against a bottom-centred circle of radius 20 at (120,160) hits once and is then reported as taken on the second call. Those assertions prove the rename leaves behaviour unchanged.